When the app finishes downloading a new version and tries to hand the APK to the system installer, the update fails on Android 7 and later because the file is passed as a file: URI, which the platform rejects with FileUriExposedException. Users on current devices therefore cannot install updates from inside the app. The installer should instead receive a content URI it is allowed to read.

CheckUpgradeManager.installProcess builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts it. From API 24 (Build.VERSION_CODES.N) on, sending a file: URI out of the app throws FileUriExposedException, so the installer never opens. The read-permission flag is already set, but it has no effect on a file URI. The fix is to send the APK through androidx's FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and to keep Uri.fromFile only below N, where it still works. I would rather not disable the StrictMode VM policy, since that only hides the exception. The provider is probably declared as AppFileProvider with that authority. Its paths XML still needs a look to confirm it covers getExternalFilesDir, where the download lands. If it doesn't, getUriForFile throws IllegalArgumentException.

The test should write a small fake APK into the external files dir and allow package installs via the shadow PackageManager. It resets the manager's static "instance", because an earlier test may have built the singleton with a different application context. Then it calls setApkFile and installProcess and pins two things. The started intent's data must use the "content" scheme. Reading that URI through the ContentResolver must return the two bytes written, which proves the provider actually resolves the file.